The swatch selector animates its colour through a chain of opaque helpers: a cache-named factory, lambdas told apart only by numeric tags, a custom spring and animator, and an observer wrapper whose job is unclear. It is hard to tell what gets animated, how the colour is worked out, or when the animation stops. I want it on the standard AndroidX spring animation, with the same feel: critically damped, stiffness 500, moving toward 100 on select and 0 on clear. The colour should be reported through the callback on each frame, and the animation should stop when the fragment's view is destroyed.

Right now `SwatchSelector` builds its animator through `LocaleFormatCache.createViewAnimator`. It passes `new UpdateLambda(3, this, colorChanged)` and `new DispatchLambda(this, 15)`, and the numbers seem to pick a behaviour inside shared classes. It reads `createViewAnimator.spring` directly, creates a `spring.SpringForce` if that field is null, sets damping to 1.0 and stiffness to 500, and hands the animator to `new CallbackObserver(1, new Task(1, createViewAnimator))` on the view lifecycle owner LiveData. Selecting calls `setTarget(100)` or `setTarget(0)`. The interpolator comes from `AnimationStyle.INSTANCE`. None of these names tell me what value is animated, how progress becomes a colour, or what the Task does with the animator. That is the real problem here, more than any single bug.

I will use androidx.dynamicanimation directly. A `SpringAnimation` over an anonymous `FloatPropertyCompat<SwatchSelector>` named "progress" makes the animated value explicit: `getValue` returns `progress`, and `setValue` stores it and does the colour work right there. I think that is better than keeping the factory and only renaming things. The numeric-tag dispatch would still hide the one piece of logic that matters, and the sibling animators (`TitleSpringAnimator`, `ButtonAnimator`, `SurfaceSpringAnimator`) are moving to the same pattern, so the classes stay consistent. For the colour I will use `ArgbEvaluator`, which does the same blending that `AnimationStyle` probably does, in a form everyone knows. The field keeps the name `animationStyle` so callers are not disturbed.

The mapping needs care. Progress runs from 0 to 100. In `setValue` the fraction is `value / 100` while `selected` is true and `1 - value / 100` otherwise. I then pass `animationStyle.evaluate(fraction, fromIndex, toIndex)` to `colorChanged`. So when selected, a value of 25 gives fraction 0.25. When cleared, the same value gives 0.75. I'll write that in a comment, because the flip is easy to misread. `setSelected` still stores the indices and the flag before changing the target. The target change becomes `animateToFinalPosition`, which starts the animation if needed and retargets it if it is already running.

On the spring: a new `SpringAnimation` built from a property has no spring, so `getSpring()` returns null and the null branch will always run. I'll keep the branch and assign with `setSpring`. Damping stays 1.0 and stiffness stays 500. The old not-null check on the spring is no longer needed. For the lifecycle, the LiveData can emit null when the view goes away, so I guard against that. For each non-null owner I add a `DefaultLifecycleObserver` whose `onDestroy` calls `cancel()`. Each view instance gets its own observer, and that observer goes away with the view's lifecycle. `SpringAnimation` must be driven from a Looper thread, which fits a fragment callback.

Other things have to change too. The `colorChanged` parameter becomes `kotlin.jvm.functions.Function1`, so every caller that builds a `SwatchSelector` needs a look. So does anything that touches `springAnimation` as a `ViewAnimator` or `animationStyle` as an `AnimationStyle`. The dynamicanimation and lifecycle dependencies probably need to be declared in the build. Once all animators are moved, the old factory, lambdas and Task class may have no users left. That is worth checking before removing them.

A test should check several things. Selecting drives `progress` to 100 and clearing drives it to 0, and with damping 1.0 progress never goes past either end. The fraction passed to the evaluator follows the mapping above for both values of `selected`. `colorChanged` is called on each frame with the evaluated colour. Destroying the view lifecycle cancels a running animation, and a null owner emission does not crash.